In the favourite users list, a row that once showed a user's profile photo keeps showing it after the list changes. For example, if I unfavour the user whose photo was in the top row, the next user moves up into that row. That user has no photo, but the old photo stays there under their name. The same stale picture shows up in the bids list and in the messages list. A row for someone or something without a photo should show the default placeholder and never a leftover image from another entry. Mislabelled faces and products confuse people about who they are dealing with.

The favourites test already registers Gus and Hal, creates a deal for each, and has Ida favour both the products and the users. It then opens Gus's profile from the users tab, unfavours him, and checks that Hal moves to row 0. Nobody in that scenario has a profile photo, so every row shows the same default drawable. A stale image cannot appear. The test only looks at the tvTitle text and never at ivProfilePic. That is why the bug gets through.

The likely cause is how the row binding handles the image. It probably loads the picture into ivProfilePic only when the user has a photo URL and does nothing otherwise. When the adapter rebinds the same view holder for Hal, nothing resets the ImageView, so it keeps Gus's bitmap. The bids adapter and the messages adapter probably have the same gap with their image views, ivProfilePic and ivProductImage. Each binding needs to set the placeholder whenever there is no image, but I will check each adapter before I touch it.

To reproduce the bug here, Gus needs a real photo. I send an updateprofileimage request for his user id with MarketFixture.jpeg before the deals and favourites are set up, so the favourite users list returns a photo for him. That means this test now imports MarketFixture, Drawable and ImageView. I take the constant state of R.drawable.ic_profile_round_list from the RecyclerView's resources and use it as the reference for the placeholder. Drawables loaded from the same resource share a ConstantState, so comparing constant states is a cheap way to tell the icon apart from a loaded photo.

One edge case matters. If the photo never finishes loading, row 0 already shows the icon and the final check passes for the wrong reason. So before I open the profile, I wait until row 0's drawable state is no longer the icon's, which proves Gus's photo really landed in that row. After unfavouring and delivering the result, the item count drops to 1 and Hal sits at row 0. That is most likely the same view holder that showed Gus, although the assertion itself does not check this.

The final assertion runs without a wait. It checks right after deliver that row 0's ivProfilePic has the icon's constant state. The placeholder therefore has to be set when the row is bound, not after some later asynchronous step. I add a short comment saying that Hal has no photo, so the row that showed Gus's photo should now show the icon. The bids and messages tests get matching checks for their own lists.